The courier order screen misbehaves in two ways. Opened early in the morning (before 9:00) for a same-day pickup, it greys out all three time slots, though every slot is still reachable. An empty region only shows a warning and the order goes ahead with whatever sender index happens to be set. Early-morning users should get every slot today, and an order with no region should be refused.

The slot picker in CourierActivity works from the hhmm value captured when the screen opened. For today, 900–1200 leaves every slot enabled and 1201–1800 disables the first two. Anything else falls into a bare `!nextDay` branch that disables all three, and that includes the hours before 9:00. That branch is the cause. I'll narrow it to `hours > 1800 && !nextDay`, so early morning falls through without disabling anything. The outer condition and the two middle branches stay as they are. The region check in the order path calls showError but doesn't return, unlike the checks around it. So an empty region lets the request go out with a stale index. Adding a return makes it stop like the others.

While I'm here, the profile-postcode lookup calls substring(0, 2) on any non-null postcode, which probably throws for a one-character value. I'll add a length guard so short postcodes are skipped. The test expectation has to match: anything up to 1200 means nothing is disabled, from 18:01 to 18:59 everything is. After tapping call with no region, the test should see "Выберите регион" and should not see "Укажите адрес", since the region check now returns before the address is looked at.